The self-info settings click handler still reads the account and password through the old session accessors, getSelfInfo().getAccount() and getPassword(). Everywhere else the session is now read through the reworked accessors, so this handler no longer matches. It should read the same values the rest of the app now uses.

Right now the listener fills the SelfInfoSettingActivity intent with three extras. "account" comes from getSession().getSelfInfo().getAccount(), "password" comes from getSession().getPassword(), and "receiver" comes from HomeManageActivity.receiverId. The session type has been reworked, and the other call sites (the settings listeners, AlarmLogActivity, the add-friend and status listeners) already read the user id through getAccount().getId(). ModifyPwdSubmitListener now compares the old password against getSessionId(). To match, I take the account from getAccount().getId() and the password from getSessionId(). That keeps the stored credential the same one the password-change check uses.

The extra keys, the receiver extra, the 262144 flag and the launch itself stay the same, so SelfInfoSettingActivity needs no changes. I still need to check that getSessionId() really carries the password in every case where this screen opens. A test should confirm the "account" and "password" extras equal the session's getAccount().getId() and getSessionId().